On the profiles page, the "add schedule" and "add Wi‑Fi" buttons on each profile do nothing. Deleting a profile leaves the scheduler page showing stale entries. The first-run setup also repeats on every launch, because the first-run state is never cleared. Make these buttons work and keep the pages in sync.

Today the profile adapter's add-schedule and add-Wi‑Fi click listeners are empty. The logic for creating a default schedule exists only inside ScheduleFragment's menu handler, which builds an every-day entry starting at midnight, inserts it, reloads entries and schedules alarms. In MainActivity, the first-run branch sets the interstitial date but never marks the run as done. Preferences has no setter for that flag, so isFirstAppRun stays true and the date is reset on every launch. I'll have the activity call a new Preferences setter to store false right after setting the date.

Rather than duplicate the schedule logic in the adapter, I'll move it into a public ScheduleFragment method that both the menu and the activity call. The adapter reaches MainActivity through its fragmentManager cast. For Wi‑Fi, the activity switches the pager to page 3 and calls WifiFragment.connectWifi(true), which therefore has to become public. The profile delete handler should also ask the activity to reload schedules. The index-3 lookup in pagerAdapter.fragments is fragile, and it is worth checking that it matches the pager order. Tests should show that tapping add-schedule makes a midnight, every-day schedule appear, that add-Wi‑Fi lands on the Wi‑Fi page, and that a second launch no longer resets the interstitial date.